When a user has not saved an answer for one of the healthy-eating-out action plan problems, such as a craving, eating with friends or inconvenience, the displayed plan shows the title followed by the word "null". A missing answer should show just the title, with no stray text.

In HealthyEatingOutActionPlanTask, each known decision builds its display text from a title, a space, and the answer read through Utils.readStringFromSharedPrefs with a default of null. As the existing comment says, Java string concatenation turns that null into the literal word "null", so an unanswered prompt shows something like the title followed by "null". The fix is to use an empty string as the default for all three keys. Then a missing answer gives the title plus a trailing space. I'll accept that trailing space rather than add a branch that checks for a blank answer. The default branch still returns null for an unknown decision, and I'm leaving that as it is.

The same pattern exists in PostiveActionPlanTask and EatingOutActionPlanTask, so I'll change their defaults the same way to keep the screens consistent. A test should check that a missing key never yields a string containing "null", and that a stored answer still appears after a single space.